Subscriptions in MagazineSupportFragment, and in many other screens and view models, are added to their CompositeDisposable through an opaque helper, al.a_2.a. It is unclear what that helper does, and it makes the code hard to read. Use the standard RxJava Kotlin idiom for adding a subscription to the container, with the same lifetime as today.

Today bindObservers wraps each of the two subscriptions, cashSubject and supportStatusSubject, in an al.a_2.a(disposables, …) call. The name tells a reader nothing. Judging by how it is called everywhere, it only adds the Disposable to the CompositeDisposable, but I should confirm that before removing it. RxJava's Kotlin extensions already provide the plusAssign operator on CompositeDisposable, so `disposables += …` says the same thing plainly. I'm choosing it over calling disposables.add directly because it reads as a single expression and matches how the rest of the codebase is being moved over.

Each call site needs the io.reactivex.rxjava3.kotlin.plusAssign import. Where al.a_2 was imported, that import goes. The rx-kotlin artifact has to be on the classpath. The subscribe callbacks and the mainThread observeOn stay exactly as they are. A test should check that both subscriptions still end up in disposables and are disposed when the fragment tears down. Other files, such as RankingViewModel, LoginViewModel and PBPlayerService, get the same treatment.